The timeout watcher is hard to follow because the state it reads and writes goes by misleading names. A flag called "loading" is cleared at the start of each wait and set once the loop runs out, so it actually marks a timed-out request. The "platform" and "model" checks and the "pending" counters do not say what they really compare. Callers should use names that describe the real meaning, and the watcher should behave exactly as it does now: same loop lengths, early retry, result code and notify.

Right now `run()` calls `setLoading(owner, false)` when a wait starts. When `i` reaches `loopCount` it stores result 500, calls `setLoading(owner, true)` and notifies on `lockOf(owner)`. That flag is a timeout marker, not a loading indicator, and anyone reading the waiting side will probably misread it. The constructor has the same kind of problem. It shortens the loop to 1200 when `platformOf(owner)` matches `defaultPlatform()`, and to 160 when `modelOf(owner)` equals `StatusCodes.CODE_13`. Neither name says that these are a request method and a service text being compared with a query service.

I'll rename the `AppContext` accessors to their meaning rather than adding comments around the old names. Comments would leave every other caller just as confusing. The new names are `setExpired`, `methodOf`/`defaultMethod`, `serviceTextOf` against a named `SERVICE_QUERY_TEXT` constant, `receivedCount`, `taskOf` and `afterPause`. The early-retry condition stays the same: the count must be `<= 0`, `i == retryAt`, no retry made yet, and a task present. The comment there still says "nothing is pending", and that needs checking against what the count really tracks.

These accessors live in `AppContext`, and `StatusCodes` needs the new constant. Every other reader of the old names has to move too, most likely the code waiting on `lockOf(owner)` that checks the expired flag. `CODE_13` should be kept if it is used elsewhere. A test should confirm the unchanged behavior: a run that never completes ends with result 500, the expired flag set and the lock notified. A query-service owner gets the 160-iteration limit, and the early retry fires at most once.